The about-us tests do not check what a landlord actually sees. The instruction-video test seeds its own module and video rows into the test server, so it only proves the app can show data the test invented. It says nothing about the modules and videos the server really provides. The customer-service screen is opened, but its service phone number is never checked. The tests should run against the server's own data: the landlord's first module with its videos, a video URL served by the test server, and the contact screen showing the real phone number.

Right now instructionVideoPlays seeds a "module" row and a "video" row through AppRun.server().seed. It then waits for the video RecyclerView to have exactly one child and checks that the title is "如何收租" and that the played URL is the fixed "http://127.0.0.1/v.mp4". That tests the app against data the test made up. Other test files are moving away from seeding in the same way, for example the SMS record test in SettingsTest is being dropped. The server now seems to carry its own instruction data, so the test should read what a landlord gets by default.

I'll stop seeding and expect the server's data instead. The landlord's first module should show two videos. The first title should be "如何添加物业和房间", and tapping it should open VideoPlayerActivity with a videoUrl built from the test server's port, "http://127.0.0.1:" + port + "/video/1.mp4". That ties the URL to the running server, not to a fixed host.

Waiting on getChildCount alone is too loose once the count comes from the server. Layout may only have attached some rows, and the adapter may not be set yet. So I'll wait until the adapter is non-null, its item count is 2, and at least one child is laid out before reading child 0.

Once the seeding goes, the Map import is unused and comes out. I'll also widen the class doc to mention customer service.

In the contact test, I'll first wait until tvServicePhone in ActivityContactUsBinding shows "400-800-6688". That pins down that the number comes from the server. It also makes sure the screen has loaded before the online-contact click and its "请安装微信" toast check.